In a live room, the viewer list in the header fills in as guests arrive, but the room's collection sheet (opened from the total icon) does not reliably lead to the viewers. Tapping its online entry should open the viewers sheet, and that sheet should list the people currently in the room, including newcomers.

The existing test already proves that guests entering through `Live.enterRoomNew` show up in the header's viewer list, up to three entries. It never exercises the other route to the audience: tapping `total_image` opens `LiveTotalDialog`, and its `online` entry is meant to open `LiveUserMoreDialogFragment`. I still need to check exactly where that route breaks. The click handler may be missing, the sheet may not be shown from the room, or it may load its own list without seeing the viewers the header already has. Whatever the cause, the fix probably belongs in those dialog classes, not in the header code.

I am extending this test rather than writing a separate one. It already sets up an anchor, enters "Vic Viewer" and waits for the header, so the sheet check can run against the same room state. I am also renaming the test to cover both places. The new steps click through the collection sheet, wait for it with `Run.dialog`, and then wait until the viewers sheet exists and its decor view shows "Vic Viewer". Checking that the sheet merely opens would not be enough; the test has to see the viewer's name listed. Cleanup through `Start.show` and `Run.close` stays as it is.